The GraphQL input adapter for GetRecordsCollectionByServiceDeliveryIDInput, like its sibling adapters, depends on the packages `e2` and `i2` and calls members such as `b0` and `c_2.a` whose purpose is unclear. It should use the Apollo runtime API (adapter, JSON reader/writer, string adapter) directly. That makes it readable and builds it against the library, while its serialized output stays the same.

Today `toJson` always writes the `serviceDeliveryId` key through `writer.b0` and then writes the value through `c_2.a.toJson`. There is no presence check, so the key is present in every output. The types come from `e2.a_2`, `e2.s_2`, `i2.d` and `i2.e`, and their meaning can only be guessed from how they are used. I plan to import Apollo's `Adapter`, `CustomScalarAdapters`, `JsonReader` and `JsonWriter` under the existing short aliases `a_2`, `s_2`, `d` and `e`. The class header and both method signatures then stay as they are. The only body edits are `writer.name` and `StringAdapter.toJson`. Spelling out the full type names everywhere would be cleaner, but it would mean much more churn across many adapters in one pass.

The sibling adapters need the same treatment. Their list and object wrappers become `list()` and `obj(false)`. Reader calls become `selectName`, and the `e2`/`i2` imports can probably go once nothing else refers to them. A test should check that serializing an instance produces exactly the `serviceDeliveryId` key with its string value, and that the output is unchanged.